The constraint-layout helpers are scattered across packages. applyConstraintSetTo is imported from app.layouts in one file, from extensions in another, and from common in a third. Callers should find these helpers in one agreed place, so they stop guessing which variant to import and the copies don't drift apart.

Right now this file takes applyConstraintSetTo from app.layouts and centerInParent from extensions. Other files take applyConstraintSetTo from extensions or from common. That probably means there are several definitions, or at least several homes, for the same helper. I'm consolidating the constraint helpers into a single constraints package and pointing every caller there. I'm not picking one of the existing packages as the winner, because app.layouts, extensions and common all hold unrelated things, and a dedicated package says clearly what belongs in it.

In this file only those two imports move. centerHorizontallyInParent and placeVertically stay in extensions for now. The moved functions need to keep the same signatures and receivers, otherwise call sites here break. I still need to check every other importer of the old locations and then delete the old definitions, so nothing resolves to a stale copy. A build is the real test, and a quick layout check of the affected screens should confirm that centering is unchanged.